The history page request in UiHelpers hands its response to a shared, multi-purpose lambda selected by a magic integer case, then force-casts the untyped result to AsyncOperation<HistoryState>. It is hard to read and unchecked. The page should be parsed where the request is made, with the same behaviour: pageIndex required, items read from data, and a missing hasMore treated as the last page.

Right now the request is executed as executeAsync<Any?> and mapped through HistorySearchLambda(9), and the result is cast unchecked to AsyncOperation<HistoryState>. Anyone reading this has to go and find what case 9 of that lambda does. If that dispatch ever changes, the cast does not catch it and it fails at runtime, not at compile time. I want the response typed as HttpResponse2 and mapped inline, so the compiler checks the HistoryState return and the cast is no longer needed.

The inline mapping has to match what the lambda's history-page case does. It takes the "data" object from the body and calls getInt("pageIndex") only so that a missing pageIndex fails the same way, even though the value is unused. It reads historyItems through getSafeObjectArrayOpt with HistorySearchItem.factory and defaults a null hasMore to false. I'll leave a comment explaining why the pageIndex read stays. This means importing HistorySearchItem and HttpResponse2 and dropping the HistorySearchLambda import. I still need to check whether other code uses that lambda case. A test should cover three things: a page with hasMore absent gives false, a response missing pageIndex still fails, and items are parsed as before.